In ZLibUtils, both the compress and decompress methods declare their zlib stream as null and then assign it on the very next line. This is needless noise in a small utility. Declare and construct each stream in one statement, with no change in behaviour.

Right now decompressData builds a JSONObject from the input and wraps a ByteArrayOutputStream in an InflaterOutputStream. The compress path does the same with a DeflaterOutputStream. In both, the stream variable is first set to null and then assigned on the next line. Nothing sits between the two statements, so the null start value is never read. Folding each into a single declaration with an initializer reads better and doesn't change what runs. I'm keeping the scope exactly as it is. I'm not switching to try-with-resources or moving where the streams are closed, because that could change how the "UNZIP_ERR" and "ZIP_ERR" fallbacks behave when something throws.

The encoding difference stays as it is: GBK when compressing, UTF-8 when reading in decompressData. Since behaviour is unchanged, the check is simple. Compressing a string and then decompressing it should give the same result as before. Malformed input should still return the same error strings.